The match list's bind code uses names that no longer line up with the rest of the project. It refers to a profile-image adapter and a binding view under outdated names, and it fills the nested list through an unclear single-letter method. Update the bind code so it matches the current names and APIs, compiles, and reads clearly.

When a match is bound, the code makes a new ProfileImageAdapter and takes binding.profileImages as the nested RecyclerView. It converts 5 dip to pixels through MathKt.roundToInt for a three-column GridSpacingDecoration, then hands over the match's profiles with imageAdapter.u(...). Across the project, names like these are being replaced with readable ones. Other adapters now call submitList, and bindings expose views such as recyclerView and rvFirst. So this bind should use MatchesProfileImageAdapter, binding.recyclerView, and the ListAdapter method submitList. A nearby comment still names ac.c_2.m, but the code already calls MathKt.roundToInt, so the comment should say that.

Nothing in the behaviour should change. The bind still builds a fresh adapter every time, so each nested list holds only that match's profiles. The spacing is still 5 dip with 3 columns, and the action button listener stays the same. I still need to check two things: that the layout binding really exposes recyclerView, and that MatchesProfileImageAdapter is a ListAdapter over the profile type. A useful test would bind a match and assert that the nested adapter's item count equals the number of profiles.